Several problems on the user page around the avatar. If the stored avatar URL is null rather than empty, the page crashes instead of showing the default avatar. If the camera is opened and then cancelled, the app still tries to process and upload a photo. If camera or storage permission is missing, the camera opens before the user has answered the prompt, and after granting it the user has to tap again. If an image cannot be decoded, an empty file can still be uploaded as the portrait. All four should be fixed so the avatar flow is reliable.

The header setup in `UserFragment` only compares `MyApplication.headimgurl` against the empty string. A null value therefore throws before any avatar is drawn. Adding a null check in front of the `equals("")` test is enough. A null URL then skips the Glide load and, probably, goes through the same default-avatar path as an empty one. I still need to look at that else branch to confirm it.

In `onActivityResult`, the `START_CAMERA_REQUEST_CODE` case calls `dealCameraData()` whatever the result code is. A cancelled capture still decodes the temporary file and sends it off. I want to gate that call on `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The album case already takes `data`, so I leave it alone.

The permission flow has two separate faults. First, the camera path requests CAMERA and READ_EXTERNAL_STORAGE as two independent calls and then falls through to start the camera at once, without waiting for either answer. Second, every request goes through `ActivityCompat.requestPermissions(mActivity, ...)`. That sends the result to the host activity. The fragment's `onRequestPermissionsResult` probably never sees it unless the activity forwards it, which I'd rather not rely on. Switching both the album request and the `requestPermission` helper to the fragment's own `requestPermissions` routes the callback back to this fragment. In the camera path, I check both permissions. If either is missing, I request both in one call under `CAMERA_PERMISSION_REQUEST_CODE` and return early. The new camera case in `onRequestPermissionsResult` then restarts `startCameraBefore()`. Asking for one already granted along with the missing one should be harmless, since the system only prompts for what is missing.

For the result check I want a small helper that treats an empty `grantResults` array as not granted. That array can come back empty when the request is interrupted. The helper should also require every entry to be granted, so a partial grant does nothing instead of opening a camera that can't save or read its file. The read-permission case keeps its existing single-result check.

The empty-file problem comes from `saveBitmapToFile`. `portraitSaveFileCreate()` recreates the portrait file empty before decoding. If the decode yields a null bitmap, `compress` throws and the empty catch swallows the error, leaving a zero-length file that is then uploaded. I'll have the catch print the stack trace and delete the file. Both `dealCameraData` and `dealAlbumData` will then call `uploadUserPortrait` only when `portraitFile.length()` is greater than zero. That length check also covers a deleted file, since a missing file reports zero length. I'll update the comments on these paths to match the new behaviour rather than leave them describing the old one.

Tests should pin down the following. A null `headimgurl` renders without crashing. A camera result other than `RESULT_OK` triggers no upload. Denying either permission leaves the camera closed. Granting both reopens the capture without another tap. An empty grant array counts as denial. A bitmap that fails to decode leaves no portrait file and makes no upload call, for both the camera and the album paths.